The history and favorites screens keep their remote config handle in a field called `adScope`. That name hides what the field holds, which is the `RemoteConfig` instance that decides whether the top and bottom list banners appear and whether their requests are collapsible. The favorites screen also calls its database helper `adLoader`, though the list-loading and delete tasks use it to open and query the favorites database. Readers chasing banner visibility or favorites loading get misled. The fields should be renamed so they describe their contents, with no change in behaviour.

Today `HistoryLoadTask` reads `historyActivity.adScope` in four places. Two read the "app_list_topbanner_tag" and "app_list_bottombanner_tag" values and compare them to "come", ignoring case, to decide whether `adTopViewContainer` and `adContainerView` become visible. The other two read the two "tapdown" keys to choose between a collapsible request anchored "top" or "bottom" and a plain `AdConfig(22)` request. `adScope` is a final field on `HistoryActivity` initialised from `RemoteConfigProvider.getInstance()`, so it is simply the remote config. The name suggests something ad-specific, like a coroutine scope or ad context, and it does not say what the object is.

I'm renaming the field to `remoteConfig` on `HistoryActivity` and also on `FavoriteActivity`, which declares the identical field. The two screens mirror each other, and if the names drifted apart the shared patterns would be harder to follow. In `FavoriteActivity` the `fr` field named `adLoader` gets the same treatment. `FavoriteLoadTask` uses it to build a `FavoriteDbHelper` on "MY_DATABASE" and query rows where fav is "1". `FavoriteDeleteTask` calls `t()` on it and then deletes favorites through its `f` database field. Neither use involves loading ads, so I'm naming it `adp`. What the `fr` type itself does is unclear, so I'm not giving it a name that claims more than I know. I could have added a getter or a local alias and left the fields as they are. That would keep the misleading names at the declaration, and a plain rename of public fields costs little.

Every access must change together or the build breaks. That means the four reads in `HistoryLoadTask`, the local `RemoteConfig remoteConfig` assignment and the two tapdown reads in `FavoriteLoadTask`, the two `frVar` reads in `FavoriteLoadTask`, the two reads in `FavoriteDeleteTask` along with its comment that names the field, and the initialisation in `FavoriteActivity.onCreate`. Other classes probably touch these public fields as well, so I'll search the project for `adScope` and `adLoader` before finishing. Any reflection or string-based access would also need a look, though I doubt there is any.

The behaviour must stay the same. The keys, the "come" comparison with `equalsIgnoreCase`, the visibility values 0 and 8, and the request choice are all untouched. A test should check that with each key set to "come" the matching container becomes visible and the collapsible request is built with the right anchor, that any other value hides the container and falls back to the plain request, and that favorites loading and deleting still act on fav "1" rows only.